The generate tests build MainActivity for a given tab in two places by hand: once in a helper that returns the activity, and again inline in the test for a page left mid-read, which needs the controller. That test also repeats the fragment lookup to reach the URL page. The duplication means any change to how the activity is launched or how the URL page is found has to be made twice. I want the launch and the lookup written once, shared by all the tests, with test behaviour unchanged.

Today `open(tab)` builds an Intent with `MainActivity.TAB_INDEX`, runs `Robolectric.buildActivity(...).setup()` and returns `.get()`. Two extension helpers sit next to it. `generateFragment()` finds the `GenerateFragment` by tag inside the first fragment's child manager, and `generatePage()` takes the first `GenerateUrlFragment` from that and calls `requireView()`. The test `aPageLeftWhileItReadsTheRowOpensNothing` needs the controller itself, probably so it can drive lifecycle later. So it copies the Intent and buildActivity code, then copies the child-fragment lookup with a cast to `GenerateUrlFragment`, because it needs the fragment and not its view.

I'll pull the controller construction into a `launch(tab)` helper that returns the set-up controller, and reduce `open` to `launch(tab).get()`. Callers that want an activity keep calling `open`, and the test that needs the controller calls `launch`. For the fragment side, one helper that returns the typed `GenerateUrlFragment` fits better than keeping `generateFragment()`. Nothing else uses the outer `GenerateFragment` apart from this lookup chain, and the typed page is what the inline code actually needs. `generatePage()` then becomes `urlPage().requireView()`, and `generateFragment()` goes away. I'll check that no other test in the class still calls it.

The lookups have to behave exactly as before. That means the same index 0, the same tag, the same `first { it is GenerateUrlFragment }` so a missing fragment still throws, and the same `!!`. The cast cannot fail because of the `is` filter. No production code changes. The existing tests are the check here: they should pass unchanged, including the one that captures uncaught exceptions while the page is left.